Network calls in APIProvider, and the photo upload in MineServiceApi, always go to fixed production hosts. Because the address is hardcoded, a JVM unit test that launches MainTabActivity cannot keep those requests off the real service. The host should be overridable at runtime from the environment. Normal app behaviour, with no override set, must stay exactly as it is.

Today doRequestAPIHost and doRequestAPIHostDontNeedLogin both pass a literal host string as the domainName argument to doGlobalAPI. Nothing lets a caller or test redirect the traffic. The only difference between the two is the isNeedLogin flag. I want the host read from a JVM system property, wfhouse.api.host, with the current literal as the default. A test can then set the property in a static block before any activity starts, and no injection plumbing has to run through Context or the callbacks. I could add a setter or a parameter instead, but that would touch every caller. A system property needs no build flavor and leaves production untouched when it is unset.

MineServiceApi builds its upload URL the same way, so it reads the same property and appends "user/uploadPhoto". Any override therefore has to end in a slash. Its default host differs from this file's, but one override redirects both.

A Robolectric test of MainTabActivity should point the host at an unreachable local port. It should then check that setup does not break, and that the tab switching and agreement dialog still work with requests failing.